The text sender screen needs two answers from its view model that it cannot get today. It needs to know which chosen recipients are not yet in the current group chat, so that only they get invited. It also needs to know whether sending a file is allowed in this conversation, meaning an IM chat while the user is signed in.

Right now TextSenderViewModel answers presence questions through rosterRepository. It cannot tell which recipients are missing from a group chat, and it cannot tell whether file transfer is possible, so the screen has to work these out for itself. I'll add recipientsNotInChat. It takes the participants from groupChatRepository.getParticipants(conversationId) and lowercases them into a set. Each recipient's jid comes from formatNumber(imSystem) and is normalised with toLowerHost before the compare. A recipient whose number gives no jid is dropped, because a null jid cannot be invited. Comparing case-insensitively stops a host written in different case from showing up as a new participant. I still need to check that toLowerHost and the participant strings line up on the resource part.

For isFileTransferEnabled, a null id rules file transfer out, and an id with no "@" is a bare SMS number, which matches the SMS rule in ImLoginController. The user must also be signed in, checked through imHelper.isSignedInToIm(). Tests should cover a mixed-case participant, a recipient with a null jid, a null conversation, an SMS id, and an IM id while signed out.